The view-binding classes look up their views through R.id_2 (for example R.id_2.cp_progress and R.id_2.five_ecg in ActivityEcgRealDrawBinding). Everywhere else in the project view ids are referenced as R.id.*. These bindings should use that same standard id class, so the lookups match the ids the layouts declare. This matters because bind() reports the first view it cannot find. If a binding refers to ids through a different class, a lookup can come back empty or the code may not build. The screen then fails to inflate with a misleading "missing view" error.

Today ActivityEcgRealDrawBinding.bind runs a fixed sequence of lookups inside the labelled block missingId. It covers cp_progress, five_ecg, four_ecg, ll_progress, one_ecg, remainder_time, scrollView, six_ecg, three_ecg, tv_countdown, tv_real_heart, tv_tips and two_ecg. Each lookup first assigns the id, then calls findViewById, and breaks out when the result is null, so the error afterwards names that id. Every one of those ids is taken from R.id_2. The name id_2 is unclear, and it is not where Android layouts normally publish their ids, which is R.id. So the binding is probably looking in the wrong place. A lookup either refers to a class that isn't generated, or it receives an integer that does not match the view in the inflated layout. Either way, bind ends up in the missing-view path even though the layout is fine.

The fix is to point each id reference at R.id and leave everything else alone. I want to keep the lookup order and the null checks unchanged, because the order decides which id gets reported first. The comment already says that a failure in the nested bind for an include, such as EcgFactDrawViewBinding.bind(fiveEcg), surfaces before later ids like ll_progress are checked. Keeping the order keeps that behaviour. For the included views (five_ecg, four_ecg, one_ecg, six_ecg, three_ecg, two_ecg) only the id source changes. The plain View lookup followed by a nested bind stays as it is. I considered adding some alias that maps id_2 onto id, but that would keep the odd name alive. Using R.id directly is what the layouts expect, and it is simpler.

The same pattern shows up in many other binding classes, including SportModuleItemFatigueTipsBinding, DeviceModuleFragmentEarphoneSettingBinding, PopupWindowBgBinding, FragmentDeviceSettingBinding and LibCommonViewFatigue2Binding. They all need the same replacement so that no R.id_2 reference is left anywhere. After the change, a project-wide search for id_2 should come up empty. Some names, such as scrollView, tv_tips and recyclerView, appear in several bindings. They should all resolve through the one R.id class, and I still need to confirm that R.id actually declares every one of these names in the module that owns each binding.

For tests, I would inflate each affected layout and call bind, checking that it succeeds and that every field is non-null. That covers the include bindings as well. A second check should take a layout with one required view removed. Its message should name the first missing id in the same order as before, which confirms that ids are now resolved through R.id and that the reporting order did not move.